StickerFileSaver and the other bitmap-emitting sources are written against unclear short-named interfaces (e0.a.f_2, e0.a.e) and hard cast the emitter to a concrete class before emitting. They should use the standard RxJava 2 observable interfaces so the code reads clearly and no longer depends on one emitter implementation.

Today StickerFileSaver implements e0.a.f_2<Bitmap>, and its subscribe takes e0.a.e<Bitmap>. It copies the sticker to a fresh hidden picture path from StoragePaths.getNewHidePicturePath(), decodes it, and emits only when the bitmap is non-null, by casting the emitter to e0.a.p.e.b.b.a. That cast ties the class to one emitter implementation and fails if any other emitter is passed in. I'll switch to io.reactivex.ObservableOnSubscribe<Bitmap> and ObservableEmitter<Bitmap> and call onNext directly.

The null-bitmap case must stay the same: nothing is emitted and no error is raised, while the sticker is still saved and listed. Sibling sources such as BitmapSource, CachedBitmapCopier and EditImageBitmapSaver move together, and the null checks in CachedBitmapCopier and EditImageBitmapSaver go to Intrinsics.checkNotNullParameter. Every caller that builds an Observable from these sources probably needs a look to confirm it passes the RxJava type. A test should check that a good decode emits exactly one bitmap and that a failed decode emits nothing and raises no error.